The example client used in tests cannot show a mod's menu screens. When the server opens a container menu, such as the Spell Loom, the client ignores the open request, and the slot updates that follow never arrive. So nothing on screen exists for a test to drive. We want a test to be able to walk through the full loom job from the client side: open the loom, use its pickers, and press Preview and Inscribe, with the results reaching the server. The example client therefore needs to build the menu and its screen the way a real client would.

Right now the example client's startup posts a handful of client events: FMLClientSetupEvent, RegisterSpriteSourceTypesEvent and RegisterGuiLayersEvent. RegisterMenuScreensEvent is not among them. Its packet pump sends system chat to the chat log and recipe updates to the connection. Any other CustomPacketPayload is printed and passed to NetworkRegistry.handleOnClient. Using a loom on the server opens a menu, which probably makes NeoForge send an AdvancedOpenScreenPayload. On this client that payload falls into the generic payload branch, and nothing that branch does gives the player a containerMenu or sets a screen. The mod is also starting to register SpellLoomScreen against ModMenus.SPELL_LOOM inside a RegisterMenuScreensEvent listener. Without posting that event, MenuScreens would know no factory for the loom's menu type.

Step one is to post RegisterMenuScreensEvent next to the other registration events, before the GUI layers are set up. Step two is to give the open-screen payload its own branch. That branch has to come before the generic CustomPacketPayload case, because the payload is itself a CustomPacketPayload and the generic case would catch it first. The handling follows what NeoForge does for an opened menu. The payload's additionalData bytes get wrapped in a RegistryFriendlyByteBuf that uses the local player's registryAccess. The menu type then creates the client copy from the window id, the player's inventory and that buffer. The copy becomes minecraft.player.containerMenu, and the factory from MenuScreens builds the screen, using the payload's name as the title. Casting the type inside a generic helper method makes the MenuType, the factory and the menu agree on one T without raw types all over the place.

I could instead hand the payload to NetworkRegistry.handleOnClient and let NeoForge's own handler do the work. I'm avoiding that because this client drives Minecraft by hand from its packet loop. The stock handler probably expects a live client connection and a main-thread executor that may behave differently here. Setting the fields directly is small, and it is clear what runs.

After the menu exists, the server fills its slots, and the test reads what the loom holds. So ClientboundContainerSetSlotPacket needs handling as well. I apply it only when its containerId matches the player's current containerMenu. An update for a stale window, or for the inventory menu while the loom is open, would otherwise land in the wrong menu. The state id goes in as 0; nothing here depends on it. Full container content packets, if the server sends any, still fall through untouched. That is acceptable only while the test's flow doesn't depend on them.

When no screen factory exists for a type, ifPresent skips the menu altogether, so containerMenu stays as it was. That roughly matches a real client ignoring a menu it cannot display.

The other half of the work is in other files. The mod registers its screen on RegisterMenuScreensEvent, and SpellLoomJobsTest.use takes the player as a parameter so that a client-side test can call it on the server thread. The new screen test should cover the following. After the loom is used and one client step runs, minecraft.screen is a SpellLoomScreen. Typing a name and choosing an icon and a school leaves that same screen open. "Set school" on a plain book changes the status to a refusal. Preview returns the composed summary. Inscribe writes an output scroll on the server whose spell has the chosen name, nature, icon symbol and school.